Several public methods on the video trimmer view carry a trailing "2" in their names: the compression-completed hook, the play-tap handler, the save handler and the trimming-condition check. The suffix means nothing, it does not match the names the class's own debug logs print, and it makes the API awkward for the activity and other code that drive the trimmer. Give these four methods plain, meaningful names that match what the logs already say. Update every caller across the project so the build still compiles and the trimming, playback and save behaviour stays exactly as it is.

In VideoTrimmer, the public entry points are named checkTrimmingConditions2, onCompressionCompleted2, onPlayImageViewClicked2 and onSaveButtonClicked2. Their log lines already identify them differently. ccfLogger writes "-------Calling checkTrimmingConditions()------", "onCompressionCompleted()", "onPlayImageViewClicked() entered : " and "-------onSaveButtonClicked()------". Anyone reading the logs and searching for those names lands nowhere. It is unclear what the "2" was meant to tell a reader. No other variant of these methods seems to depend on it, but I need to confirm that before relying on it.

My plan is a pure rename to checkTrimmingConditions, onCompressionCompleted, onPlayImageViewClicked and onSaveButtonClicked. I am not changing bodies, parameters or visibility. checkTrimmingConditions stays public final and takes a StartupActivity. onSaveButtonClicked keeps its boolean sendVideoDataToUi parameter.

I considered two other options. One is to change only the log strings to include the "2", but that keeps a meaningless suffix in a public API. The other is to add plainly named wrappers that delegate to the suffixed methods. That leaves two names for the same behaviour and invites callers to mix them. A straight rename is the clearest result. It is also the cheapest to review, because the logic is untouched.

Inside the class, every internal reference has to follow the rename. onCompressionCompleted calls onSaveButtonClicked(false) when no call blocks the preview. onSaveButtonClicked calls checkTrimmingConditions(startupActivity) in three places: when fromCamera is set; when compression is complete, bottomLayout is VISIBLE and startupActivity is non-null; and when compression is reported as not possible and sendVideoDataToUi is true. The save button's OnClickListener calls onSaveButtonClicked(true) after making the button unclickable. The GestureDetector's onSingleTapConfirmed calls onPlayImageViewClicked.

These methods are public, so callers outside the class also need updating. The activity and whatever delivers the compression-finished notification probably call onCompressionCompleted2 or onSaveButtonClicked2 today, and I need to find and fix each of them. I also need to check three things. First, that VideoTrimmer or a superclass does not already declare a method with one of the new names and a matching signature; FrameLayout has no such methods that I know of, but a project base class might. Second, that nothing looks these methods up by string, through reflection, a bridge or JavaScript-style dispatch, because the compiler would not catch that. Third, that any ProGuard or keep rules naming them are updated.

For verification, the first check is that the whole project compiles with no remaining reference to the suffixed names. After that, behaviour tests should show nothing changed. Tapping save makes the button unclickable and reaches the trimming check when the preconditions hold. A single tap on the video goes to the play handler, which still refuses playback and shows a toast during a call. A compression-completed notification with an active call and preview disallowed only logs and does not save. The same notification with no call in progress runs the save path with sendVideoDataToUi false. A test that calls onSaveButtonClicked(true) while compression is incomplete and isCompressionPossible is false should still reach checkTrimmingConditions rather than the compression toast.